The host-app fragments do not build. Subclasses of the base fragment reach the host activity through several names, such as getSuperActivity(), getHostAppActivity(), superActivity and activity_2, and the base class does not provide them all. The helper that builds the common bottom bar model still calls old Java-style setters that the Kotlin model class no longer exposes. The order listing also needs that bar to carry an info line with its arrow, the "cannot redeem" text, whether redeem is offered, and whether any row is checked. All of this should work without changing how existing callers behave.

Right now the base fragment exposes two properties. `activity` has its getter given the JVM name `getActivity_2` so it does not clash with `Fragment.getActivity()`. `hostAppActivity` has a plain getter. `createCommonRoundedViewModel` fills a `CommonBottomViewModel` by calling `setShowRoundedButton`, `setDrawableCustom1`, `setTextCustom1` and the like. `CommonBottomViewModel` is a Kotlin class with plain `var` properties. From Kotlin those synthetic `setX` calls do not resolve, so the helper has to assign the properties directly.

The subclasses reach the host activity in four forms: `getSuperActivity()`, `getHostAppActivity()`, a `superActivity` property and an `activity_2` property. I want each to work, and each should return the same backing values. The difficulty is JVM signatures. If I declare `fun getHostAppActivity()` next to `var hostAppActivity`, the property getter produces the same signature and the compiler rejects it. So I rename the property getter's JVM name to `hostAppActivityRef`. A `superActivity` property would compile its getter to `getSuperActivity`, which collides with the explicit function, so its getter needs its own JVM name. `activity_2` is worse: its getter would be `getActivity_2`, which is exactly the name already forced onto `activity`'s getter. It needs a distinct JVM name too. I prefer thin aliases over renaming the fields, because renaming would mean touching every subclass. The dialog fragment base probably needs the same `hostAppActivity` getter rename and explicit `getHostAppActivity()`, so dialog subclasses keep compiling.

In the helper, besides switching to property assignment, I make `textCustom1` and `textCustom2` nullable. Some callers probably pass strings that may be null. The model's text fields are non-null `String` with an empty default, so I fall back to the empty string rather than letting a null through. The disabled-state rule stays as the comment describes: when `enableCustom1` or `enableCustom2` is false, the grey drawable is used whatever drawable was passed.

The order listing needs five more values on the model: `infoText`, `custom3Text`, `showBottomInfoArrow`, `showRedeem` and `anyChecked`. I add matching fields to `CommonBottomViewModel`, with empty or false defaults. I also add them as trailing parameters with the same defaults, so existing calls that rely on positional or default arguments keep producing the same model. I add them to this helper rather than having the order listing build its own model. That keeps a single place that knows how the bar is set up, including the grey-drawable rule.

Other call sites likely need similar property-syntax fixes where Java-style setters and getters are used against Kotlin models. Examples are the scanner's request models, the `setCodeScannerListener` call, and non-null assertions on nullable response data. The form model's alternate booking-details parameters are part of the same effort, but they do not affect this file.

A test should check several things. Disabled custom views get `ic_add_to_pass_grey` and `ic_redeem_grey` even when a different drawable is passed. Null texts become empty strings. Calling the helper with only the old arguments leaves the five new fields at their defaults. The new arguments land in the matching fields. For the fragment, `getSuperActivity()`, `superActivity` and `activity_2` should all return the same object as `activity`, and `getHostAppActivity()` should return `hostAppActivity`.